The bind-user screen only has an automated test for the account-and-password route into the main screen. The phone route, where the user enters an account and then an SMS code in the password row, has no coverage. A regression there would go unnoticed. Add an end-to-end test showing that a phone bind with an SMS code reaches the main screen.

SdpBindUserTest has a private helper, started(activity), that polls for up to 20 seconds. On each pass it idles the main looper and sleeps 20 ms, and it stops once the activity has started a new screen. It then returns that Intent. The new phone-bind test, SdpPhoneBindTest, needs this same wait after it taps verify, so that it can assert that MainActivity opened. Copying the loop into the new class would leave two copies that can drift apart. So I move started into a companion object on SdpBindUserTest, keep its body as it is, and add a short doc comment. The new test then imports SdpBindUserTest.Companion.started. Both tests sit in the same package, so a public companion function is enough, and there is no need for a separate utilities file just for this one function.

I leave the existing test's behaviour alone. It calls started(splash) exactly as before and now resolves to the companion function. One edge case carries over unchanged. If nothing starts before the deadline, nextStartedActivity is null, and Kotlin's null check on the non-null Intent return makes started fail loudly. That is the failure a test should produce. The new test also waits on viewModel.codeToken, the SMS request's result, with its own loop, because that wait is not about a started activity.